The station ads list misbehaves in a few ways. After a station's first ad is created, the list keeps showing the old empty state until the screen is rebuilt. When a station has no ads, the list and the code that later adds an ad disagree about what is currently listed. Banner images loaded in the background can be cached or requested under the wrong partner if the selected station changes while they load. A failed cache write can also leave the file stream open. The list should always reflect the current ads, and banners should belong to the right partner.

When there is no ad data, or the parsed array is empty, the list-filling method builds its adapter from a fresh one-slot array, the slot that holds the add button. It never stores that array in the `ads` field, so `ads` can still point at an older array or be null while the list view shows something else. The add-ad handler later reads and rebuilds `ads`. In the branch for a station with no advertisement yet, it sets `ads = new Ad[2]` and puts the new ad at index 1, but it never builds an adapter over that array or hands one to `lv_advertistment`. The list stays bound to the old array until something rebuilds it.

I want the field and the adapter to describe the same array. In the empty cases I assign the one-slot array to `ads` in the same expression that creates the adapter. Adding a `notifyDataSetChanged` call in the first-ad branch would not help, because the adapter there still wraps the old array. So that branch creates a new adapter from the new `ads`. I call `lv_advertistment.setAdapter(adapter)` after the if/else so both branches finish with the list bound to the current adapter, and then it goes on to the ad settings page. For the branch that inserts at index 1 among existing ads, I still need to confirm that its current `adapter` value already wraps the rebuilt `ads`. If it does not, that branch needs its own new adapter too.

The image loader starts an `AsyncTask`, and its `doInBackground` reads `obj_station.partner_id` twice: once to build the cache file path, and once for the request 35 payload of settings byte, partner id and ad id. `obj_station` is a field that changes when another station is shown. If that happens while the task runs, the banner gets requested or looked up under the other partner. I copy the partner id into a final local before the task starts and use that local in both places. I keep `ad_id` as it is, since it is already passed into the method. The early return based on `image_cache` stays unchanged.

In the cache write, `out.close()` only runs if `write` and `flush` succeed. Any `IOException` skips it and leaves the descriptor open. Moving the stream into a try-with-resources block closes it on every path. The existing `FileNotFoundException` and `IOException` catches still log the same messages. I need to check that the project's source level and minimum SDK allow try-with-resources. If they do not, a finally block does the same job.

For testing, I would check that after the list is filled with no ad data, `ads` has length 1 and is the array behind the adapter. After a first ad is added to a station with none, the list view's adapter should report two items, with the new ad at position 1. Changing `obj_station` after a banner load starts should still build the cache path and request under the original partner id. A write failure forced during caching should leave no stream open.